The network callbacks for the dictionary and map-info lookups disagree on their result types. Some expect a mutable list, some an ArrayList, and one even omits the BaseResp wrapper. All of them should consistently receive a read-only List so they match what the API hands back and compile cleanly.

In this fragment the hfGetMapInfo call subscribes with an RxSubscriber typed as BaseResp<MutableList<InboundCommitDictVo>>. The other screens using hfGetMapInfo, getDictList or hfGetListViewMapInfo2 each pick their own collection type: MutableList, ArrayList, and in one case a subscriber missing BaseResp while its onSuccess still takes one. The likely cause is that the Api declarations now return BaseResp<List<...>>, so the subscriber's type parameter has to match exactly. Forcing the API back to mutable types would spread mutability that callers don't need, so I'm moving every subscriber to List instead.

Here onSuccess only reads the response, so switching to BaseResp<List<InboundCommitDictVo>> changes nothing in the body. When inboundVo has no warehouse, the first entry is still the default, and an empty list leaves the OID, name and label null. Callers that store the data in a mutable field, such as the dictVo assignment in the shipping edit dialog, need toMutableList(). Code that adds through addAll keeps working. A test should check that the default warehouse is still picked correctly from a List result.